Cards in the grid get the wrong layout parameters. The grid item binder reads its bind arguments as position, span size and span index, but the adapter passes different values in those slots. Cards should be laid out from their true adapter position.

`GridItemSpanBinder.onBindBinding` overrides the adapter's hook with parameters it names `position`, `spanSize` and `spanIndex`. All are Ints, so the override still matches by type. But the base `ItemBindingAdapter` passes `variableId`, `layoutRes` and then `position` in those slots. The super call forwards the values in the same order, so it works. The rest of the method, though, probably reads a binding variable id as the position, a layout resource as the span size, and the real position as the span index. It then writes these into `MetroGridLayoutManager.LayoutParams` next to `sectionIndex = 0`. That is the likely cause of the odd card layout.

I'll rename the parameters to the base class's `variableId`, `layoutRes` and `position` rather than keep the wrong names and remap them inside the body. Once `spanSize` and `spanIndex` are gone, any code further down that uses them has to be rewritten. It should derive span values from `position` and `columnCount`, going by the class comment that a card is one column wide. Those later lines still need a look. Separately, the view model's `createItemBinding` call needs an explicit `BindableItem<*>` type argument. A test should bind items at several positions and check the resulting layout params against `columnCount`.